The scheme detail screen in the store app crashes when a scheme has no collocation image, or when the user taps a popup action before the detail request has come back. Buttons such as save to my store, delete, push to the WeChat mini program and the collocation/product action all assume the detail is loaded and has a collocation image. Product rows also assume every item has a supplier product. The screen should cope with these cases. It should show the scheme's own images, ignore taps until data exists, and never drop one of the scheme's own images.

Right now, when the detail response comes back, the handler copies the three URL sizes of `getCollocationImageFile()` into a new `ImageFileBean` and puts it at index 0 of `imageFiles`. Every later path works on the assumption that index 0 is the collocation image. The copy to `currentFiles` loops from 1. The share path reads `getCollocationImageFile().getExt_300_300_url()`. If a scheme comes back without a collocation image, the prepend throws a null pointer straight away. The popup handlers also dereference `schemeStoreVO1` with no check, so tapping save, delete, share or the product action during the window before the request finishes crashes as well.

The root cause is one unchecked invariant, "a collocation image exists and the detail is loaded", spread across several call sites. I don't want to make up a placeholder image or a dummy VO, because that would put fake data into the gallery and into requests. I'd rather guard each place where the assumption is used. The prepend only runs when `getCollocationImageFile()` is non-null. The copy loop then has to follow the same condition: it starts at 1 only when the collocation image exists, and at 0 otherwise. If I only fixed the prepend, the loop would quietly drop the scheme's first real image. That is the coupling I have to keep in sync. The comment above the loop should say it starts at 1 only when a collocation image exists.

For the popup actions I'll return early when `schemeStoreVO1` is null. Save-to-store and delete both build a map and then read `getId()`, so the guard goes right before that read and nothing is sent. In the share handler I check both `Constant.salesclerkInfoVO` and `schemeStoreVO1` first, dismiss the popup, and return. The salesclerk info is probably used further down in that handler when it builds the message. The collocation/product action parses `getCollocationData()` into JSON. There I make the parse and the `productList` read null-tolerant, so that `CollectionUtils.isNotEmpty` skips the logging loop. The comment says the bundle was already filled earlier, so the rest of that path should still go on. The URL handed to `LoadPicThread` becomes null when there is no collocation image. I still need to check how `LoadPicThread` handles a null URL. Ideally it posts an empty result that `handleMessage` can cope with, rather than hanging the share.

In the product adapter, `item.getSgpProduct()` is dereferenced to read `isDeleted`. An item without a supplier product crashes the list, so I add a null check in front of the existing `isNotEmpty` test. When it is null the state label is left as it is, which matches what the code already does for values other than "1" and "2".

Edge cases: a scheme with no collocation image but a non-empty `imageFiles` should show all its images, with none lost. A scheme with neither gives an empty gallery, because the `isNotEmpty` check around the ImageView loop still applies. After a refresh the VO is parsed again from the server, so the prepend cannot pile up duplicates.

Tests should cover three things. For a detail with a collocation image and files [a, b], `currentFiles` should end up as [a, b]. For a detail without one, it should also be [a, b], with no crash while building the gallery. Tapping save, delete or share before the detail has loaded should send no request and should not crash. A product item with a null `sgpProduct` should render without error.